The filter controls on the reference search screen (PubMed date range, search fields, sort order, full-text availability and article types) are dispatched through a shared action handler. That handler still expects the old evidence-search view model, state class and option types, which no longer match what the screen passes in. It is also used by the submit action that clears focus and starts a search. Picking a filter or submitting should update the reference search state and run the search. Today they cannot work against the current view model and option types.

The handler is one `BatchAction` class with a switch on a case number and two untyped slots, `first` and `second`. Cases 14 through 18 cast `first` to `EvidenceSearchViewModel` and `second` to one of `EvidenceSource`, `EvidenceSort`, `EvidencePeriod`, `EvidenceDesign` or `EvidenceFilter`. Each then runs a compare-and-set loop on `viewModel.state`. It reads the current `EvidenceSearchState` and builds a copy with one field replaced, using the bitmask passed to `copy`. It retries whenever `i()` rejects the write. Case 18 toggles membership in `current.filters`. Case 20 casts `second` to `EvidenceSearchViewModel`, clears focus and calls `search(true)`.

The filter UI and the view model now work in terms of `ReferenceSearchViewModel`, `PubMedSearchUiState` and the enums `SearchMode`, `SearchScope`, `SortOrder` and `FullTextFilter`. Article types come from `ArticleType`, and the multi-select set is `publicationTypes`. So this handler casts to types that the objects reaching it probably are not. The casts either fail at runtime or no longer compile. The fix is to retype each case against the current classes rather than reshape the dispatch.

I keep the copy-with-mask approach instead of adding dedicated setters on the view model, because every case here already follows that pattern. The question is whether the masks still hit the right fields. The view model builds `PubMedSearchUiState` positionally. After the query and the `CombinedScope` come `SearchMode`, two dates, `SearchScope`, `SortOrder`, `FullTextFilter`, and then the empty set. That puts `SearchMode` at bit 2, `SearchScope` at bit 5, `SortOrder` at bit 6, `FullTextFilter` at bit 7 and the set at bit 8. Those are the argument positions and masks the cases already use, so 536870907, 536870879, 536870847, 536870783 and 536870655 stay as they are. Only the casts and the state type change.

Local names like `source`, `sort`, `period` and `design` no longer describe what they hold. For example, `source` now holds a `SearchMode`, and `period` holds a `SortOrder`. I leave them to keep this edit narrow, but the comments naming "the source" or "the period" are now misleading and could use a pass later. In case 18 the membership check has to stay inside the loop and read `publicationTypes`. That way a concurrent toggle that forces a retry is recomputed from the fresh set instead of undoing the other change. The ordinal-keyed labels in `FilterOptionsListener` depend on the enum order, so nothing in this file should reorder the constants.

Other places need checking alongside this. `FilterOptionsListener` compares the `SearchMode` row against `dateRange`, `SearchScope` against `scope` and `FullTextFilter` against `fullTextFilter`. I should confirm those are the fields at bits 2, 5 and 7 of the copy, so that a tap and the highlighted row agree. `SearchScreen` now checks `combinedScope` while the view model's search path still reads `it.source` against `CombinedScope`. That probably still needs a look to make sure both name the same field. Whatever builds these `BatchAction` instances with case numbers 14 to 20 must pass the reference view model and the matching enum values.

A test should dispatch each of cases 14 to 17 with a `ReferenceSearchViewModel` and a non-default enum value. It should then assert that exactly that field of `PubMedSearchUiState` changed while the query, dates and result lists stayed equal. For case 18, toggling an `ArticleType` twice should return `publicationTypes` to its original set, and two different types toggled in turn should both be present. Case 20 should clear focus and start a search.